The gapless metadata parser collects comment frames and internal frames with its own immutable sequence builder and sequence iterator types instead of the standard Guava immutable list. We want it to use Guava's immutable list builder and a plain java.util.Iterator, so the code depends on a well-known, maintained collection library instead of a bespoke one, with parsing behaviour left exactly as it is.

Today parseGaplessMetadata makes two passes over metadata.entries. The first collects CommentFrame entries into a SequenceBuilder from ImmutableSequence.builder(). It then walks them with a SequenceIterator from listIterator(0) and returns at the first text that parseGaplessInfo accepts. Only if none parse does it do the same with InternalFrame entries. The priority order is spelled out in the comment and has to survive. ImmutableList.builder() and ImmutableList's listIterator(0) fit the existing calls one-for-one, so I only swap the types. I type the iterators as java.util.Iterator because the loops only call hasNext and next, so a ListIterator type isn't needed. I keep the raw types to match the casts already in the loops. Parameterizing them would be tidier, but it goes beyond a straight swap.

Things to watch: Guava's builder rejects null elements. Entries here come from iterating metadata.entries, so nulls are probably not expected, but that still needs a check. The Guava import has to be available to this module. Other callers of ImmutableSequence probably migrate along with this file, and whether the bespoke types can go away needs a look. A test should pin down that a parsable comment frame wins over an internal frame. It should also cover falling through to internal frames when no comment parses, and stopping at the first internal frame that parses.